In the deposit flow, properties carry a redundant "Value" suffix, for example isGamblingPurposeValue, idValue, optionsValue and amountValue. It makes call sites noisy and out of step with the rest of the codebase. The properties should use plain names, and deposit behaviour must stay exactly the same.

The instruments fragment reads depositFlowParams.isGamblingPurposeValue when an instrument is clicked. It reads depositInstrumentsUiModel.idValue when a disclaimer action is clicked. These names are just accessors on the models, and the suffix adds nothing. The same pattern runs through the presenter, the view actions, the load coroutine, the response and params mappers, and the JSON adapter. The rename belongs on the declarations themselves. A second, plainer accessor beside the old one would leave two names for the same data. So every reader has to move together, or the build breaks.

In this file only the two property accesses change. The arguments passed to onInstrumentSelected and onDisclaimerActionClicked stay the same, and currencyId is untouched. The hand-written Moshi adapter keeps its JSON keys such as "status" and "statusDetail", so the wire format is unchanged. Existing tests should pass with only the renamed accessors. Instrument selection and disclaimer navigation should still forward the same id and gambling flag. Remaining *Value references elsewhere probably still need a sweep.